Copying media in the background can crash the app when the user leaves the screen, or the host activity is destroyed, before the copy loop finishes. The copy should still run to completion without crashing, and progress or completion updates should simply be skipped when no activity is attached.

In the copy branch of MediaCopyRunnable, a background thread loops over the files. After each file it calls videoFragment.getActivity().runOnUiThread with a ProgressRunnable. After the loop it posts a new MediaCopyRunnable in mode 1, which probably dismisses the dialog. getActivity() returns null once the fragment is detached. If the user backs out or the activity is recreated mid-copy, either call throws a NullPointerException on the worker thread and takes the app down.

I'll read getActivity() into a local at each use site and post only if it is non-null. Fetching it once before the loop would keep a stale activity reference, so I read it fresh each time. When the activity is gone, progress and completion updates are dropped, but the file handling itself continues. The dialog belongs to a dead window in that case, so skipping the dismiss is probably acceptable. I should check whether the default branch, which uses this.fragment, needs similar guarding. A test should detach the fragment during the copy and assert that the copy finishes without an exception and without posting any UI work.